The Javadoc on MemberUpdatePresenter names callbacks (onFirstResult, onSecondResult, onWarning, onError) that probably no longer match the methods of ReturnDualCallback. Someone implementing the view cannot tell which callback gets the updateMember result, the updateMemberScore result, or each failure. The comments should name the real callbacks.

The class comment says updateMember reports to onFirstResult and updateMemberScore to onSecondResult. The comment on updateMemberScore says a failure goes to onWarning rather than onError. These names read like leftovers from an older callback naming. Across the project, callback implementations in activities, fragments and presenter docs are being renamed, some to purpose-specific names and some to generic or numbered ones such as onError and onError33. So I am checking ReturnDualCallback for the method names it declares now: probably onDiscountResult and onProcessingFeeResult for the two results, and onLoadError and onRequestFailed for the two failure paths. I will rewrite the comments to use those names. The point about keeping score failures apart from a failed updateMember stays.

This is a documentation-only edit. I leave the subscribe calls and the queryHospitalParameterByDrugsType arguments untouched. I still need to read the subscriber bodies to confirm that each one calls the callback the comment now names, especially the split between onLoadError and onRequestFailed. No behavioural test applies. A compile of the view classes that implement ReturnDualCallback is the useful check.